Media item JSON always points its file, second-video and thumbnail URLs at one fixed camera address. That means the listings cannot be served from anywhere else, for example a local test server standing in for the camera. The URLs should follow whatever camera endpoint the app is currently using.

Today MediaItemV316 builds "url", "url_sec_video" and "url_thumb_pic" by prefixing a hardcoded literal base to path, secPath and thumbPath. That pins every listing to one address. A test rig running on a loopback port can list files, but the URLs it hands back would never reach it. I will send each base through DeviceContext.camUrl, which presumably maps the real camera address to whatever endpoint is active. I keep the literal as the argument so the intended default stays readable, and I avoid threading a base URL through the constructor. The empty-string checks stay as they are, so photos still omit url_sec_video, and dev_path remains the raw path.

Hardcoded camera bases also appear in MediaItemV553 and in FileDataPool's thumbnail handlers, and the downloader needs the same mapping. A test should list from a fake camera, check that each url, url_thumb_pic and thumb URL starts with the rig's address and returns 200, and check that dev_path is unchanged.